The startup guide progress view no longer compiles against the current Android SDK and the reworked screen utilities. The `onDraw` override no longer matches `View`'s signature, and the padding assignment in `onMeasure` has a type mismatch. It should build again and draw and measure exactly as before.

`onDraw` is declared with a nullable `Canvas?` and returns early on null. Newer SDKs annotate `View.onDraw`'s parameter as non-null, so Kotlin no longer sees this as a matching override. I'll take a non-null `Canvas` and drop the null guard, because the framework never passes null. Nothing else in the drawing path has to change.

In `onMeasure`, `padding` is assigned from `ScreenUtils.dpToPx(context, 5f)`. The shared utilities are being reworked alongside this; other callers are moving from `AppContext` to `AppDelegate.getInstance()`. `dpToPx` probably no longer returns a Float, so the assignment to the Float `padding` breaks. A `.toFloat()` conversion keeps the value the same. `trackWidth` and `trackHeight` still subtract `padding * 2` and truncate with `toInt()`. The `dpToPx(context, 8f) * 1f` in `onDraw` still compiles either way.

A test or quick check should confirm two things after measuring with a known size. `trackWidth` should still equal the measured width minus twice 5dp in pixels, and drawing at a given progress should render as before. Any other Kotlin callers of `dpToPx` probably need the same review.